Several test classes each keep their own private copy of the same small helper that reads a TextView's text from the main screen by id. The load-wait logic is also repeated in the app launcher test. These copies should be consolidated in the shared test base so the suite stays consistent and easier to maintain.

ServerScreensTest and SavedYieldsTest each define a private static text(MainActivity, int) that casts findViewById to TextView and returns its string. Both extend AppTestBase, so I am moving a single public static text into the base class and deleting the private copies. Each file then drops its TextView import, which only that helper used. The call sites stay as they are because the name and signature match. AppTestBase will need the TextView import, and I should check that it has it.

StartApp has its own waitUntil on pbShowLoadData. settle already does that wait, but it only accepts a MainActivity. I am widening its parameter to Activity. That still works because findViewById lives on Activity, and StartApp can keep its null check and then call settle. Existing callers that pass MainActivity still compile. The tests should behave exactly as before, and a full suite run is enough to confirm it.